The Tile interface's accessor names don't match what they return. getRow returns the end y, getColumn returns the start y, getTop returns the end x, and getStartX returns the clue number. Every caller needs a comment to decode them, which invites bugs. The accessors should be named for the clue data they actually expose.

Today Tile describes itself as a board tile with pixel bounds, but ClueEntry backs it with clue data. getStartX returns number, getLeft returns startCol, getTop returns endCol, getRight returns startRow, getHeight returns endRow, getColumn returns direction and getRow returns index. The constructor comment even warns that the fifth parameter is the direction and the sixth the end column. BaseSelectMode and XWordController lean on comments like "height/top bound x" to explain what they mean.

I'm renaming the accessors to match how callers use them: getNumber, getClueX/getClueY for the clue cell, getStartX/getStartY and getEndX/getEndY for the answer span. I'll also rewrite the doc comment. Simply adding comments would leave the trap in place. Because getStartX changes meaning instead of disappearing, the compiler won't catch stale callers, so every use needs a manual check. ClueEntry's fields and constructor parameters get renamed to match. getWidth, getBottom and getIndex keep their names for now. A test should build a ClueEntry with distinct values and check that each getter returns the matching constructor argument. It should also check isInLine and the answer-span lookup on both a horizontal and a vertical word.